The save-success dialog's click handler is hard to follow. Its two analytics bundles are named analyticsBundle and analyticsBundle2, so nothing in the name says which button each one belongs to. The Javadoc on the share label field calls it a "reference to the share button", which misdescribes a TextView label. I want the names and comments in this dialog to say plainly what each thing is for. Analytics events, item IDs and dialog behaviour must stay exactly as they are. This is a readability cleanup so later work on the open and share paths is less error-prone.

Right now the onClick switch in SaveSuccessDialog builds a Firebase analytics Bundle in two cases. In the R.id.btOpenFile case it creates analyticsBundle, puts ITEM_ID_SAVE_SUCCESS_DIALOG_OPEN_FILE and CONTENT_TYPE_ACTION into it, and logs SELECT_CONTENT. In the R.id.btShare case it creates analyticsBundle2. That bundle gets ITEM_ID_SAVE_SUCCESS_DIALOG_SHARE_PDF or ITEM_ID_SAVE_SUCCESS_DIALOG_SHARE_IMAGE depending on whether the file extension is "pdf" (case-insensitive), then the content type, and is logged the same way. The code works. The "2" suffix only exists because both locals live in the same switch scope, and Java forbids redeclaring a name across case labels without braces.

The fix is to name each bundle after its action: openBundle for the open-file case and shareBundle for the share case. I also want to correct the Javadoc on shareLabel. The field is a TextView, so "Label of the share button" describes it accurately, while "Reference to the share button" suggests it is the button itself. The code suggests another route: wrapping each case body in braces and reusing a single name. I'd rather not do that, because it re-indents large blocks and makes the cleanup noisy. Pulling the bundle-building into a helper is also possible, but that changes structure, and this pass is meant to touch names only.

Behaviour has to be identical. The item ID strings, the CONTENT_TYPE_ACTION value and the SELECT_CONTENT event all stay the same. The intent setup for the share path also stays as it is: the MIME type choice, ACTION_SEND versus ACTION_SEND_MULTIPLE, and FLAG_GRANT_READ_URI_PERMISSION. I need to rename every use of each bundle consistently, including the putString calls inside both branches of the pdf/image check. Any leftover reference to analyticsBundle2 would fail to compile, which at least makes a missed rename obvious. I also have to make sure the new names don't shadow anything else declared in onClick.

In the same spirit, ResultDispatcher.ResultListener.onResult gets its first parameter renamed from id to result. This is an interface parameter name only, so implementers are unaffected at the call level, but their own parameter names may be worth aligning. What that value actually carries for each listener still needs a look before I'm sure "result" is the better word.

There is little to test beyond the build succeeding. If there is any instrumentation around analytics, a check should confirm three things: tapping open logs SELECT_CONTENT with the open-file item ID, sharing a .pdf logs the share-pdf ID, and sharing an image logs the share-image ID, each with CONTENT_TYPE_ACTION. That pins down that the renames changed nothing observable.